The about item binding can't be used as a standard view binding. It implements an unclear interface e.s.a, imports R from app.about, and never keeps its root view. It should work with androidx view binding, use the app's com.obviza.vidsum R, expose its root view, and have descriptive field names.

Right now ItemAboutBinding implements e.s.a and imports app.about.R. Its constructor receives rootView but stores only icon, subtitle and title, so callers can't reach the root view. AboutBinding has the same shape, and the DI classes still refer to unclear l.* and p.a.* types. I want to move all of them onto the real androidx, kotlin and koin APIs. For this class, that means implementing androidx.viewbinding.ViewBinding, which requires getRoot(). I'll keep rootView in a private final field and return it from there.

I'm also renaming the public fields to itemAboutIcon, itemAboutSubtitle and itemAboutTitle. The constructor signature stays the same, so the bind code that calls it doesn't change. Anything that reads .icon, .subtitle or .title, probably the ItemAbout widget, needs a look and an update. A test should bind the item layout and check that getRoot() returns the inflated view and that the three renamed fields are set.